The view-lookup helpers for the Sytebex video intro dialog get their view ids from `R.IdResources`. Sibling helper files for the recite pager, blacklist items and speaking topic list do the same. This nested class does not match how the project's generated resource class exposes ids. These lookups should use the standard id references instead, across every finder file that has the pattern. The helpers must keep returning the same views with the same types. The code should build and resolve against the project's real resources, not an odd name.

Every helper in `DialogSytebexVideoIntroKt` follows the same pattern. It casts the receiver (an `Activity`, a `Fragment`, or an already-cast host) to `CachedViewHost2`. It then calls `findViewByIdCached`, passing the host, an id, and the expected view class. The public getters check their receiver for null with `ParameterChecks.checkParameterNotNull`. The private `find*` helpers skip that check. All of them take their id from `R.IdResources`, for example `sytebex_intro_image`, `sytebex_intro_layout`, `sytebex_intro_button`, `sytebex_intro_primary_image` and `sytebex_intro_text`.

The problem is the id container itself. `R.IdResources` is an unclear name, and the Android build tooling probably generates ids under `R.id`. The neighbouring finder files use the same unusual container: the recite finders, the blacklist item finders and the speaking topic list views. The blacklist file even imports `com.altatro.dict.R.IdResources` directly. Code that references a container the resource compiler doesn't produce either fails to build or depends on a hand-maintained shim. Either way, the field names are the real XML ids, so the natural fix is to reference them through `R.id` with the same field names.

I also considered keeping `IdResources` as an alias class that forwards to `R.id`. That would mean another class to keep in sync by hand whenever a layout gains or loses an id, and a mismatch there would fail silently at runtime. Going through `R.id` directly lets the resource compiler catch missing ids at build time. I leave the lookup mechanism alone: the host-as-argument `findViewByIdCached` calls, the class tokens, and the null checks all stay as they are. Only the id expression changes, so caching scope and return types behave exactly as before.

The main edge case is that every field name must exist under `R.id` exactly as spelled. I need to check that each Sytebex id (`sytebex_intro_primary_image`, `sytebex_intro_text`, and the rest) is declared in the dialog layout. The same goes for the ids in the other files, such as `recite_second_layout`, `recite_third_text`, the camel-case `blacklistImageView` family, `topic_list_tabs` and the shared `linear_layout`. The camel-case blacklist ids are a reminder not to normalise names while editing. Also, `linear_layout` is shared with another screen, so it stays a single id, and each host still resolves it against its own views.

Beyond this file, the same substitution goes into every finder that uses the pattern. That includes the blacklist file, whose explicit `IdResources` import becomes an `R` import. Its doc comment mentions `IdResources.blacklistLinearLayout`, and that text should now say `R.id`. Other files not listed here probably use the same pattern too, so I'll search the whole project for `IdResources` until nothing is left. After that, any shim class can go, once I confirm nothing else refers to it.

For tests, the contract to pin down is that each getter, called on an inflated activity or fragment that implements `CachedViewHost2`, returns a non-null view of the declared type. The primary image and the plain image must resolve to different views. Text, layout and button lookups must return the `TextView`, `LinearLayout` and `AppButton` from the dialog layout. A second call on the same host should return the same instance, so caching is checked as well. Beyond that, a clean build with no remaining `IdResources` references is the main check that the migration is complete.